Several calls in the window code and the menus pass bare numbers where a named value exists: mouse buttons 0 and 1, a refresh rate of -1, and text alignment 0 and 1. The result is hard to read and easy to get wrong. Each call should say what it means by using the named GLFW or Text constant. Behaviour must not change.

Right now the Window input update reads the mouse with glfwGetMouseButton(window, 0) and glfwGetMouseButton(window, 1). The windowed-mode path calls glfwSetWindowMonitor with -1 as the refresh rate. The "Grabbing Textures" fallback passes 1 as the last argument to Text.render. GLFW already gives names for these values: GLFW_MOUSE_BUTTON_LEFT, GLFW_MOUSE_BUTTON_RIGHT and GLFW_DONT_CARE. For the renderer I'll use Text.center and Text.left, which the menus will use too. These names presumably hold the same numbers, so nothing should change at runtime. This is only about readability.

The same alignment literals turn up in Portal, Library and IsThisYou, so I'll change those calls in the same pass to keep usage consistent. The real risk is that Text.left and Text.center don't map to 0 and 1 the way the old literals did. I need to check their definitions in Text before I rely on them. A test, or a quick look at the running menus, should confirm that left-clicks and right-clicks are still told apart, that leaving fullscreen still restores the stored size, and that each piece of text keeps its old alignment.